Sprite and animation data is described with different field names in each place that uses it. Each creature or bullet loader keeps its own copies of the frame arrays and image size, under names such as frameX, frameW, frameWidth, skinHeight or frameIndices. Meanwhile the shared creature drawing and collision code expects yet other names. So the shared code does not line up with what the loaders fill in, and the build probably fails.

Every sprite sheet, animation sheet and arena map access should use one consistent set of names. That way the shared drawing and ground checks read the same data the loaders store.

Right now the loaders in HumanPlayer, Bullet and Thug build anonymous SpriteSheet and AnimationSheet subclasses, and each subclass declares its own public fields for the image, its size, the per-frame rectangles and the animation tables. In drawFrame, Creature reads topAnim.frames, top.frameW, top.frameH and top.imageHeight. isFree and onGround go through arena.map. Because Java fields are not polymorphic, fields declared inside an anonymous subclass are probably invisible, or left unset, when read through a SpriteSheet reference. So the shared code cannot rely on them, even where a name happens to match.

I will stop redeclaring fields in the anonymous classes and have every loader fill fields that live on the base types. For sprite sheets these are srcX, srcY, dstX, dstY, image, width and height; for animations they are frameIds, offsetX and offsetY. Creature then reads those names. I still need to check that the base classes really declare these fields with these types. The names dstX and dstY actually hold frame width and height, which is unclear, but I am keeping them because every loader and reader can agree on them. Renaming them again now would touch more code than this fix needs.

The same pass renames arena.map to arena.tileMap and uses arena.player.getBaseSprite() in Thug. Zombie's size calculation and its end-of-animation check move to dstY and frameIds. I am also adding a public beforeLastFrame flag on Creature for later animation logic. Other users of the old names still need a look. The mirrored-frame path has to keep adding height / 2 to srcY when facing == 1. A test should load a sheet and confirm that drawFrame picks the source rectangle and size the loader read, both for normal and for mirrored facing.